When a signer certificate is checked directly against a BankID root, roots whose basic constraints carry a pathLenConstraint of 0 are rejected, even though no intermediate CA sits between root and signer. Such roots should be accepted in this direct case, including when alternative root certificates are tried, so valid signatures are not refused.

In VerifyChainHandler, the branch that verifies signerCert straight against bankidRootCertificate calls checkCACertExtns with a count of 1. The existing comment spells out the consequence: a root with pathLenConstraint 0 fails here, although the signer is verified directly against it. The count probably stands for the number of CA certificates below the one being checked, and since nothing lies between root and signer in this path, 1 overstates the chain depth. Passing 0 matches the real structure. I prefer this to special-casing pathLenConstraint 0 or loosening checkCACertExtns itself, since other callers in a sub-CA path may rightly need the stricter count; those still deserve a look.

The same count appears in three places: the primary root, the same bankidRootCertificate checked again when alternatives are tried, and the loop over bankidRootCertificates. All three need 0, and the comment should explain the new value. Tests should show a root with pathLenConstraint 0 accepting a directly issued signer in each branch, and that roots with a larger or absent constraint still pass.